The custom ConstraintLayout views, NoticeView and MultiStyleItemView among them, set their children's constraints through single-letter fields on the layout params, such as h, k, q and s. Nobody can tell which edge a line pins without looking it up, which makes the layout code hard to review and risky to change. The constraints should read by their real meaning, while every view keeps exactly the same layout.

In NoticeView, setNoticeLeftMargin builds WRAP_CONTENT params and sets h, k and q to 0, so the left icon is pinned to the parent's top, bottom and start. setNoticeRightMargin sets s, h and k, pinning the right icon to end, top and bottom. The text setup sets p and r to the two icons' ids, which chains the zero-width text between them. The fields behave correctly. The trouble is that their names carry no meaning. I am mapping each one to its named ConstraintLayout.LayoutParams field: h to topToTop, k to bottomToBottom, q to startToStart, s to endToEnd, p to startToEnd and r to endToStart. The value 0 stays as it is, and it means the parent here.

I am choosing to rename the fields rather than rewrite these methods with ConstraintSet, because a rename keeps the runtime behaviour identical and keeps the edit easy to check. MultiStyleItemView uses the same letters for its divider, left text, right text and right image, so it gets the same renames. Its missing-style message there moves from log$default to e$default. Other views that use these fields probably need the same treatment, and I still need to check them. A test should confirm that each child's constraint targets are unchanged, for example that the notice text is start-to-end of the left icon and end-to-start of the right icon.